When the screen for adding a scene's devices is rebuilt by the system, for example on a rotation, its per-floor device pages do not come back properly. The page fragment receives its gateway, floor, scene and current selections only through a constructor that takes arguments, so the system has no way to recreate it. After a rotation the floor's devices should be listed again. The user should be able to tick one and go on to the actions step as before. The panel-bind-scene pages have the same problem and need the same result.

AddSceneDeviceFragment has only one constructor. It takes the gateway string, a FloorBean, the MqttSceneAddBean and the two selection lists (epids and scenes), keeps them in fields, and builds dataList from them. Nothing is written to the fragment's arguments. When the activity is recreated, the system instantiates fragments reflectively through a public no-argument constructor and hands back only the saved arguments. This class has no such constructor, so the rebuilt page cannot be created, and even if it could, it would have no data. PanelBindSceneFragment is in the same state. PanelBindSceneActivity's comment even states that the scene and device are passed through the constructor and not as arguments.

I will keep the existing constructor, since callers use it, and have it store every input in a Bundle through setArguments. I will add an empty public constructor for the system to use. Then I will override initParams from BaseSupportFragment. If mqttSceneAddBean is still null, the fragment came through the empty constructor. In that case I build a throwaway instance with the full constructor from the saved arguments and copy over gw, mqttSceneAddBean, selectedEpidList, selectedSceneList and dataList. I could instead move the list-building out of the constructor into a shared method, or switch to a static factory. That would mean reworking a fairly long constructor body and every call site. Reusing the constructor keeps its logic in one place and leaves callers unchanged.

There are some edge cases. FloorBean and MqttSceneAddBean have to be Serializable for putSerializable. The lists are cast to Serializable, which holds for ArrayList but would fail at construction for some other List implementation, so the call sites still need a check. After recreation the selection lists are deserialized copies, not the objects the caller passed in. I still need to confirm that nothing else relies on sharing the same instance across a rotation. I also need to confirm that initParams is called with the fragment's arguments and that they are non-null in this path. PanelBindSceneFragment gets the same treatment, using an empty zoneList as its signal that it was recreated. The activity comment should then say that the constructor now keeps these values in the arguments.

A test should drive the real flow. Open the scene tab and choose to add a scene. Name it, pick "1F - Hall" and an icon, press next, and wait for "Ceiling light". Then recreate the activity and wait until a different activity instance shows "Ceiling light" again. Tick it, press next, and confirm the actions step shows "All on" together with "Ceiling light". That proves the rebuilt page both lists the floor's devices and passes the selection forward.